Date-formatting classes are scattered across several packages under different names, and view holders each import their own one. The last-publish date in the producer row should use the same shared date formatter as every other date row, so formatting stays consistent and there is one class to maintain.

Today ProducerHolder builds its date through lib.common.date.CalendarDateFormat with the pattern "yyyy/MM/dd". It passes the result through TextFormatter.localize, and the row is shown only when getLastPublish() is non-null. Other holders do the same job with differently named formatters from different packages, so date output across the app probably depends on each class's own locale handling. I am consolidating on a single SimpleDateFormat subclass in common.util.date that fixes Locale.US. It always produces Latin digits, and callers localise the digits for display afterwards. This matches what ProducerHolder already does with TextFormatter.localize.

This file only needs its import and constructor call swapped. The pattern, the null check and the visibility handling stay as they are. WikiHolder2 gets the same change, and the other holders move their imports to the shared class. A test should pin a known epoch value to its "yyyy/MM/dd" output in Latin digits, whatever the device locale is, before localisation.